VideoEncoder has several confusingly named private fields and parameters that make the frame timing and keyframe logic harder to follow than it should be. The keyframe interval field is misspelled as "Internal". The per-frame timestamp step is called `us`, which reads like the English word in comments ("The first sample gets us"). The exception helper's parameter `exp` is ambiguous. I want these renamed to clear, accurate names, with comments updated to match. There should be no change in behaviour or in the public method signatures callers depend on.

Today the encoder keeps a private `keyFrameInternal` that feeds `MediaFormat.KEY_I_FRAME_INTERVAL`, and an int `us` holding one frame's duration in microseconds. `us` is set in the constructor and in `setFrameRate` as 1000 * 1000 / frameRate, can be overridden through `setFrameInterval(int us)`, and is added to `presentationTimeUs` for each sample the drain loop writes. Nothing is functionally wrong. The problem is readability. "Internal" is a typo for "interval". `us` collides with the pronoun, so the timestamp comment "The first sample gets us, not 0" is genuinely hard to parse. The `setFrameInterval` parameter shadows the field under the same terse name. `throwException(String exp)` suggests "exponent" or "expression" rather than a message.

I rename the field to `keyFrameInterval` and `us` to `frameIntervalUs`. The unit suffix keeps the microsecond meaning visible next to `presentationTimeUs`. I use `message` for the exception parameter and give `setFrameInterval`'s parameter the same name as the field, keeping the `this.` assignment. I considered deriving the interval from `frameRate` on every use and dropping the field entirely. That would break `setFrameInterval`, which lets callers set an interval independent of the rate, so the field stays and only its name changes. The public method names stay exactly as they are. Renaming a parameter does not affect Java callers, so no other file needs touching.

Every reference has to move together. That means the constructor, `setFrameRate`, `setFrameInterval`, the `presentationTimeUs +=` line in the drain loop, and the `KEY_I_FRAME_INTERVAL` setInteger call. I rewrite the timestamp comment so it still explains that the first sample gets one interval rather than 0, followed by 33333, 66666 and so on at 30 fps. The integer division and its truncation stay unchanged. A frameRate of 0 would still throw in `setFrameRate`. That is existing behaviour, and I am not addressing it here.

Since this is a pure rename, a test should pin the observable outputs. The configured `KEY_I_FRAME_INTERVAL` should still equal 1 by default. Emitted sample timestamps should still start at 1000000 / frameRate and increase by that amount per sample. After `setFrameInterval(x)`, the step should be x. After `setFrameRate(r)`, it should be 1000000 / r. A clean compile of the file also confirms that no reference to the old names remains.